The entity classes in tofu.beautiful.girl.entity, PolicyInfoObjModel among them, call a null-check helper through an import named h.y.d.j_2 and its method e. Nobody reading the code can tell what those names mean. The setters should say plainly that they reject a null argument, using the standard Kotlin runtime check, so each guard is clear at a glance. The behaviour of the setters should stay the same, and the other entity classes should be brought into line the same way.

Each String setter in PolicyInfoObjModel calls j_2.e(value, "<set-?>") before it assigns the field. This covers setPageUrl, setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType and setCreateDate. The class comment says every String field starts as "" and id starts as 0, so a fresh instance never hands back null from a getter. The guard in each setter keeps that promise after mutation. The trouble is only the name: h.y.d.j_2 says nothing about what it does. The way it is called, with the argument and then the parameter name as a label, fits Kotlin's parameter null check. I'm inferring that, so I should confirm j_2.e really matches Intrinsics.checkNotNullParameter before I swap it in.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. The "<set-?>" label stays as it is, so any exception message keeps the same parameter text. I'm not going to drop the checks or swap in Objects.requireNonNull. Either of those would change the exception type or the message, and the class is meant to behave like a Kotlin-compiled class.

The same change goes into PolicyInfoModel's setMsg and setObj, and into DocumentModel's constructor and setters. DocumentModel also brings in g_2 as the marker type of its default-argument constructor. That becomes DefaultConstructorMarker, and the comment that names the check needs updating to match. Other files still need a search for leftover h.y.d imports.

A test should show three things. Each setter throws when given null. A valid value is stored and comes back from the getter. A new PolicyInfoObjModel returns "" from its String getters.